The item model classes, including the section-word item, mark their JSON field names with an unclear annotation, `b_2` from package `G4`. I want them to use Gson's standard field-name annotation instead. Readers should see directly how each field maps to JSON, and that mapping must stay exactly as it is.

Today `ItemSectionWord` tags each of its eight fields with `@b_2("...")`, imported from `G4`. The value always matches the field name: id, book_ordinal, test_ordinal, section, creation_date, word, meaning and paraphrase. The name `b_2` says nothing about its purpose, so a reader has to go look it up. Gson's `SerializedName` states the intent directly. I am keeping every key string identical, so the JSON contract is unchanged. The class stays `Serializable` with public fields, so Java serialization is also unaffected.

This is a mechanical swap, and it has to be applied consistently across the items package. That covers `ItemSubmitAnswer`, `ItemSpelling`, `ItemRandomLeague`, `ItemSpellingAnswer`, `ItemProfile` and `ItemSpecialChallengeTerms`. Doc comments that mention `b_2` need updating too. I still need to confirm that Gson is on the classpath and whether anything else references `G4.b_2`.

A test should deserialize a JSON object with these keys into `ItemSectionWord` and check that every field is populated. It should also confirm that a missing `book_ordinal`, `test_ordinal` or `section` reads 0, since those are primitive ints.